As the home launcher, when I swipe up into the drawer, long-press a drawer folder, choose "Customize", give it a new label and pick a picture as its icon, the dialog saves. The drawer cell, though, should then show the new label and picture instead of the old name, and the pinned-apps list under "Edit drawer" should show the new label too. The customization also needs to be stored under a folder-specific key, so it cannot be mixed up with an app's. A regression test should cover the whole flow, from the picture picker to what appears on screen.

Today the drawer test for "Customize" stops once the customization is saved. It renames the folder "Folder" to "Kit" and asserts that `loadAppCustomizations(context).customizations["f1"]` has that label. It does not check anything on screen. It never picks an icon, and it keys the folder by its bare id "f1", the same kind of key an app could end up with. I want the folder's entry keyed as "folder_f1", which probably matches how the home folder dialog already stores its customizations. The test should then confirm that the label and picture actually reach the drawer cell and the pinned-apps list.

Picking a picture goes through an activity result, so the test needs the activity in order to answer the picker. `homeDrawer()` currently returns only the `SceneDriver`, so I'm changing it to return the activity paired with the driver, the way `drawer()` already does. That means the other caller, the add-to-home test, has to destructure the pair and ignore the activity. In the customize test I'll capture the activity, read `nextStartedActivityForResult` after tapping "Choose a picture", and feed back `RESULT_OK` with a file URI. The file is a 48×48 PNG filled with a solid red, written into the cache dir.

The dialog's icon section sits below its scrolled view. I could try scrolling it into view, but invoking the `SemanticsActions.OnClick` action on "Icon" and then on "Change icon" is more direct and less fragile. A short comment in the test will explain why the clicks go through semantics there.

Saving the picture is probably asynchronous. So before pressing "Save" I'll wait until the icon file exists under `getCustomIconsDir(context)` and decodes to red at (0, 0). Going by the expected name, "folder_folder_f1.png", the icon file name is the customization key with a "folder_" prefix. Decoding can fail while the file is still being written, so I'll wrap the check in `runCatching` and let `awaitUntil` retry it. Bitmap compression, decoding and reading pixels back all need real rendering under Robolectric, so the test gets `@GraphicsMode(NATIVE)`.

After saving, the test should pin down four things:
- the stored label is under "folder_f1";
- "Kit" appears in the drawer and "Folder" no longer appears anywhere;
- the pixel 12 dp above the top of the label's bounds, at its horizontal center, is red, meaning the picture is drawn on the cell rather than a default folder icon;
- opening "Edit drawer" then "Pinned apps" via `fromStart` shows "Kit", so the list uses the customized label and not the raw folder name.

The 12 dp offset assumes the icon sits directly above the label. If the cell layout changes, that offset needs revisiting. Checking that "Folder" is gone also guards against the old name lingering as a fallback.

If the production side doesn't yet read customizations under "folder_" keys for drawer folders, in both the cell renderer and the pinned list, this test will fail there. That code still needs a look as part of this work.